The test coverage for the post row's "apply for elite" menu entry is incomplete. Today it only checks the rejection of a short post, which gets a toast about being under 50 characters and creates no record. The success path has no test. A long post the user owns should be submitted once, and the user should see the success message in a dialog. A second application for the same post should get a dialog saying it is already under review, and it must not create a duplicate record. Without this, a regression in the happy path or in duplicate handling would go unnoticed.

The existing test opens MyPostActivity, picks the first row's menu entry tv_applyforelite, and asserts on a toast for a too-short post with an empty eliteApplies table. Nothing yet checks what happens when the content is long enough. That path goes through the server, writes an eliteApplies row keyed by mpkId and upkId, and answers with a dialog, not a toast. So I need a new test that inserts a post for upkId "1" with a clearly long content string, msgType "0", postTag "0" and a future createDate so it sorts first. I then log in as cigarfan and wait for the list to reach three items, which probably means the fixture already holds two other posts for this user.

The first application is checked from both sides. I wait until exactly one eliteApplies row exists for that pkId and user, and until a dialog shows text_applysuccess. The second application on the same row should bring up the dialog "这条帖子已申请过，正在审核中，请耐心等待". After it, the table should still hold exactly one record for that mpkId. That asserts the second application leaves no duplicate record behind.

The message is in a dialog, so ShadowToast is no use here. I add a small dialogSays helper that takes ShadowDialog.getLatestDialog(), returns false if it is null or not showing, and compares the text of the android.R.id.message view. That needs the TextView import. I poll with waitUntil and do not assert right away, because the request is asynchronous. The latest-dialog check also lets the second wait pass only once the new message replaces the first.